Tests that need a stored transcript with different words can't reuse the transcript helper in DispatchTest, because its two paragraphs are fixed. The AI tidy test keeps a near-identical copy of that word-building loop just to use its own hesitant wording. One shared helper should accept the words.

Right now DispatchTest.transcript(standIns, id) builds a JSON array of words from a fixed table: "今天开会。", a paragraph mark "g" with empty content, then "讨论预算。". Each word runs three seconds, from bg of i*3000 to ed of i*3000+3000. The AI tidy test wants the same structure with filler words like "嗯，" and "那个", so it duplicates the whole loop and the voice object. I'll add an overload that takes the entries as a String[][] of content and paragraph mark. The existing two-argument method will call it with today's table, so current callers get exactly the transcript they get now.

I'm choosing an overload over a table parameter on every call so existing DispatchTest call sites stay untouched. AiTidyTest's record helper then calls the new overload with its own entries, and its copy of the loop can go. Timing still comes only from the index, so callers control content and marks but not durations. The AI tidy tests should still see their tidied text come from those filler-laden words.